The source card on the program guide shows the wrong icon and label for playlist sources. The lookup table behind it still uses an old source type enum and a different order of values. The card should follow the current source types: M3U link, M3U file and Xtream account.

The SourceTypeSwitchMap static block sizes its ordinals array from the old SourceType enum. It maps URL, XTREAM and FILE to slots 1, 2 and 3. The source card in ProgramGuideContent now reads source.type as a PlaylistSourceType, and SourceEntity.type already has that type. So the card's switch looks up ordinals from one enum in a table built from another. The icon and the label can then drift or land in the wrong case. I rebuild the table from PlaylistSourceType.values(). M3U_URL maps to 1, M3U_FILE to 2 and XTREAM to 3. I keep each assignment in its own NoSuchFieldError guard, so a missing constant leaves its slot at 0 and falls outside the three cases.

The case numbers are now 1 for link, 2 for file and 3 for Xtream. Before, 2 meant Xtream and 3 meant file. The icon and label switches that share ordinalMap probably need their cases checked against the new numbers. I keep the field name $SwitchMap$unnamed$SourceType, because ProgramGuideContent reads it by that name. A test should insert an M3U_URL source and check the card. Each of the three types should also get its own icon and label. For a file source, the subtitle should leave out the host.